The tap handler for the editor brick's player still goes through the old logging helper and an outdated way of asking whether the player is playing, and it refers to editor events without importing them. It should compile against the current logging and player APIs while still toggling pause and play.

In action 0, the handler fetches `player` from the `EditorBrick`, logs it with `Log2.log(o, null)` and reads it again. When the player is non-null, it branches on `o.isPlaying` to post `EditorEvent.EVENT_TAPPED_PAUSE` or take the play path. `EditorEvent` is used without an import, which probably means it does not resolve. The player's flag is probably now called `playing` rather than `isPlaying`; I still need to confirm that. I will import `editor.EditorEvent`, switch the logging import to `logging.Logger`, and check `o.playing`.

For the log call I will use `Logger.d(o.toString())`. The player can be null at that point, and Kotlin's nullable `toString()` gives "null" instead of throwing, so the log still happens before the null check. Swapping the API does not change behaviour. A test should pin down that a tap with a playing player posts the pause event, a tap with a stopped player takes the play branch, and a tap with no player does nothing. The other `when` branches still need a look for the same old helpers.